The JSON-parsing constructor of AdSlot and several of its accessors are hard to follow because their local variables and parameters have meaningless names such as jSONArray, jSONArray2, optJSONObject3, i3 and z. Anyone reading how sizes, ads and video groups are pulled out of the payload has to trace each variable back to where it came from. I want these names to say what they hold, so the parsing and the URL selection read clearly at a glance. This is a readability cleanup only: parsing results and accessor return values must stay exactly the same.

The constructor reads several scalar fields from the JSON object, then three arrays. The first is turned into an int list for sizes. The second is walked item by item: each non-null object becomes an AdItem, and its priority decides whether it goes into splashAd (priority 0 or 1) or a later branch (priority 2 and beyond). The third is walked as groups. Each group yields an int key and an inner array of VideoAdInfo entries. Playable entries add their title to eventIds, every entry goes into a LinkedList, touch style is set from adConfig when one is given, and the list is put into groups under the key. getUrl and getBackupUrl pick the primary or secondary value for adType 1 or 2 and return an empty string otherwise.

None of this is wrong. The problem is that the names carry no meaning. jSONArray through jSONArray4 differ only by a digit, the group key is i3, and the per-item objects are optJSONObject, optJSONObject2 and optJSONObject3. The boolean setters take z, and the int setter and both URL getters use i. Reading the group loop means holding a mapping of digits to roles in your head.

I'll rename by role: sizeArray, adArray and adJson for the first two arrays; groupArray, groupJson, groupKey, videoArray and videos for the grouped videos. The setters get parameters named after their fields. The URL getters get a local called type. In the inner loop I'll pass videoArray.optJSONObject(i4) straight into the VideoAdInfo constructor, since that temporary is used only there. I'll leave the loop counters i, i2 and i4 alone, because short indices are conventional and renaming them adds churn. I won't touch the encoded key lookups either. Those are not names, and giving them readable constants belongs in a separate change.

A more thorough option the code invites is to split the constructor into helpers, one per array. I'm holding off on that. It would move control flow, including the early return when the group array is missing or empty. That early return skips allocating groups and eventIds entirely, so those fields keep their initial values in that case. Keeping everything in place makes it easy to check the change line by line as rename-only.

There are a few edge cases to watch. The setter parameters now shadow their fields, so each assignment has to go through this. to avoid silently assigning a parameter to itself. I'll check all three. Inlining optJSONObject changes nothing: the same call is made once per index, in the same order, before the title is read. I'll also scan the rest of the class for uses of the old local names, though as locals they can't leak outside their methods.

Existing parsing tests should pass unchanged. If there are none, a test should pin down the following: a payload with sizes, ads and groups gives the same sizes list; splashAd is taken from a priority 0 or 1 item; groups are keyed by each group's key and keep video order; eventIds holds titles only from playable videos; touch style is applied when adConfig is non-null. It should also check that a missing group array leaves groups null, and that getUrl and getBackupUrl return the right value for types 1 and 2 and an empty string for any other type. The JSON keys should be built through the same decrypt lookups the class uses.